Popup setup throughout the app assigns PopupInfo options through single-letter fields such as n, j, p, u, b, c and x. Nobody can tell which behaviour each one controls, so reviewing or changing popups is guesswork. These call sites should read as what each popup is configured to do.

In the system notice path, RtmViewModel creates a PopupInfo for a SystemNoticePopup and sets n, j, p, u, b, c and x (x gets 500). From the same letters used at other call sites, these correspond to isRequestFocus, isLightStatusBar, isCenterHorizontal, isDestroyOnDismiss, isDismissOnTouchOutside, hasShadowBg and animationDuration. I switch each assignment to its descriptive name and keep the same value, so the popup behaves exactly as before. One detail needs care: j takes the integer 1, so isLightStatusBar is an Int here and not a boolean. I must keep it as 1 and not turn it into true.

I leave e = 12 as it is, because I can't confidently match it to a named field yet. Elsewhere v stays unnamed for the same reason. The new names have to resolve on PopupInfo itself, so I need to check that class before anything else. The same renaming goes through the other popup call sites, such as LiveRoomFragment and the PK popups, so the whole codebase uses one vocabulary. The behaviour to pin down is simple: the notice popup is still centered horizontally, does not dismiss on an outside touch, shows no shadow, and animates over 500.